The screen guide activity, like its Miracast and Mirroring siblings, reads like a rough first draft. It sets the location priority as a bare 100. It opens settings screens through hard-coded action strings. It casts `findViewById` results to `ViewGroup` for no reason. It keeps an unused `LocationServices.API` local plus the imports that only that local needs. The click handler's task variable is named `castSession` even though it holds a location-settings check. I want these screens cleaned up so they read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

Today `onCreate` builds one `LocationRequest` with `setPriority(100)`. It wraps that request in a `LocationSettingsRequest` with always-show on and BLE off, then creates a `SettingsClient`. Next to that sits a line assigning `LocationServices.API` to a local `clientKey` that nothing reads. The ad calls cast `findViewById(R.id.ad_native)` and `R.id.ad_native_banner` to `ViewGroup`. The click listener stores the result of `checkLocationSettings` in a variable called `castSession`. It then attaches success, failure and cancel listeners on `TaskExecutors.MAIN_THREAD`. The settings-launch method compares `Build.MANUFACTURER` exactly with "Xiaomi". On a match it uses the literal "android.settings.WIRELESS_SETTINGS"; otherwise it uses "android.settings.WIFI_DISPLAY_SETTINGS". If that launch throws, it falls back to "android.settings.CAST_SETTINGS" and finally shows a "Device Not Supported" toast.

Nothing here is broken. The problem is readability. The magic 100 hides its meaning, so it even needed a comment to explain it. The dead `clientKey` line pulls in `Api` and `LocationServices` for no purpose, and `castSession` suggests a Cast SDK object that does not exist.

`PRIORITY_HIGH_ACCURACY` is 100, so the named constant keeps the value exactly. The wireless and cast literals have matching constants in `android.provider.Settings`: `ACTION_WIRELESS_SETTINGS` and `ACTION_CAST_SETTINGS`. I will use those and add the `Settings` import. "android.settings.WIFI_DISPLAY_SETTINGS" has no public constant I can rely on, so it stays a literal. Inventing a local constant for it would be more noise than help. The priority comment goes away and is replaced by a shorter note that the request is the only one in the list.

For the ad calls, `findViewById` is generic on the SDK this project builds against, so the cast adds nothing. I will drop it and remove the `ViewGroup` import. I still need to check that `showNativeAd` and `showNativeBanner` take a `ViewGroup` (or a subtype that inference handles) and are not overloaded in a way that makes the call ambiguous. I will rename `castSession` to `settingsCheck` and pass the `ScreenGuideSuccess` instance inline, matching the other two listeners. The three listeners still attach after the request starts, all on the main thread, so the existing comment stays true.

I considered going further, for example pulling the repeated location-request setup into `HD_Activity_Base`. The Miracast and Mirroring activities build the identical request. That is a structural change, though, and this pass is meant to be behaviour-neutral and local. So I will apply the same cleanup to those two activities instead. That means the same constant, the same removal of the dead `LocationServices.API` line and its imports, the same cast removal, renaming `mLocationRequests` to `locationRequests`, and replacing fully qualified `com.ixrilin...R` references with the imported `R`. The Skip activity gets the same treatment for its cast, unused imports and the `ladHolder` name.

Edge cases worth keeping intact: the manufacturer check stays exact and case-sensitive. The fallback chain still goes to cast settings only after the first intent fails, and to the toast only after both fail. A test should confirm that the built `LocationSettingsRequest` carries one request with priority 100, always-show true and BLE false. It should also confirm that on a device reporting "Xiaomi" the first intent's action is the wireless settings action, that other devices get the Wi-Fi display action, and that when activity launches throw, the cast settings action is tried before the toast appears.